When two devices send frames at the same moment, the decoder sometimes returns the wrong result. A frame can come back as null, or it can be decoded with values that belong to another device's frame. This looks like shared state between concurrent decodes. Each frame should be decoded from its own bytes only, no matter what else is being decoded or encoded at the same time. This matters because timestamps and other fields end up attached to the wrong device, or messages are dropped without any error.

FrameCodec holds packetLength, frameLen and contentLen as instance fields. The decoder is most likely a single shared bean, because the test autowires MsgResolver once. So every connection writes into the same three fields. In decode, packetLength is read from the buffer and contentLen is then computed from it. Between those steps another thread can overwrite either field. The bounds check then uses the wrong length and may return null, or the content is sliced with a length taken from another device's frame. encode has the same problem: it sets contentLen and frameLen on the object and reads them back later.

None of these values needs to live beyond one call, so I'm making all three local variables in encode and decode and deleting the fields. I could synchronize the methods or use one codec per connection, but that treats the symptom. The values are temporary working data and should never have been shared. I still need to check whether any subclass or anything in the same package reads these fields, because deleting them will break that code if it exists.

For the test, I'll have two threads decode frames at the same time through the resolver. One thread uses a short seconds value and the other a long one, so a mix-up shows up in the result. Each thread decodes its frame many times and counts results that are null, that do not contain exactly one message, or whose worldSeconds does not equal its seconds value followed by "000". The assertion is that the total count from both threads is zero.